The comic detail screen's favourite code is hard to read and carries dead weight. The private method behind the follow button is named as if it only adds a favourite, but the button both follows and unfollows. The request callback builds a favourites response object that nothing uses, and an import exists only for it. One title check has its body jammed onto the same line as the `if`. I want this tidied so the code says what it does, with no change to what users see when they tap follow or unfollow.

Right now the click handler checks `is_favs` and calls `addFavs` in both branches. `addFavs` shows a progress dialog and sends a `ManhuaFavsRequest`. In the success callback it dismisses the dialog, builds `new ManhuaFavsResponse(object)` and throws it away. It then flips the label based on the local `isFavs`, which `initUI` seeds. So `addFavs` is misleading: the server call toggles, and the screen follows `isFavs`, not anything it adds. I'll rename it `toggleFavs` and update both call sites. The two branches still make the same call. Merging them is a separate cleanup.

The discarded `ManhuaFavsResponse` adds nothing to the flip, since the label logic never reads it. Before I delete it and its import, I need to check that its constructor only parses and has no side effect such as caching or broadcasting. I would expect it to only parse, but I'll confirm. The title check that sets `tvName` only needs its body moved onto its own line. The condition stays as it is, even though it tests for empty twice.

Other fragments are getting the same treatment. The look fragment's comment about `isFavs` should name `toggleFavs`, and I should check whether that fragment has its own method to rename to match. I'll also grep for any other callers of `addFavs` so nothing breaks at compile time. A test should confirm that tapping follow while logged in still sends one favs request. It should also confirm that the label flips from the value `isFavs` held before, both from followed and from unfollowed. Finally, the progress dialog must still be dismissed in the callback.